The multiplayer screen has several lifecycle problems. Tapping the sign-in button after an earlier failed or cancelled sign-in does not bring the sign-in flow back. When sign-in finishes, the game does not connect. The game can start twice if the peers connect before the waiting room closes. Sound players from earlier games are never freed, not even when the screen closes. The screen is kept awake even in cases that are not joining a game.

The wanted outcome is that sign-in can be retried reliably, each match starts exactly once, and the screen stops holding audio resources and the screen-on flag it no longer needs.

Today the sign-in button only calls mGoogleApiClient.connect(). The failure handler probably starts a resolution only when mSignInClicked is set, so a second tap fails again without showing anything. onActivityResult ignores RC_SIGN_IN entirely. That leaves mSignInClicked and mResolvingConnectionFailure in whatever state they had, and a successful sign-in never leads to a connect.

My plan has two parts. The button sets mSignInClicked before it connects. The RC_SIGN_IN result clears both flags and, on RESULT_OK, connects right away. I want the flags cleared on every result, including a cancel, so that a later failure is handled again rather than treated as a resolution that is still in progress. I should check that onConnectionFailed really reads these two flags the way I expect.

For the double start: the RC_WAITING_ROOM RESULT_OK branch calls startPlay() unconditionally. Per the comment I am adding, onPeersConnected may already have started the game. Guarding the call with isPlaying == false is the smallest fix. I still need to confirm that isPlaying is set to true when a game starts, either in startPlay() or in onPeersConnected; without that the guard does nothing.

startPlay() creates new mediaRight and mediaWrong on every game without releasing the old ones, and nothing releases them when the activity dies. I will release any existing players at the top of startPlay() and again in a new onDestroy(). I keep recreating the players per game rather than reusing them, because playCorrectSound and playInCorrectSound expect them to be non-null after startPlay.

The screen-on flag is currently added after the if block, so it applies whether or not the branch that hides btnStart and btnNumOfPlayers runs. Since the comment ties the flag to the join handshake, I will move it inside that branch. Where the flag is cleared needs a look so the two stay paired.

Tests should pin down four things:
- Sign-in retry: a tap after a failure reaches the resolution path, and RC_SIGN_IN with RESULT_OK triggers connect.
- A waiting-room RESULT_OK after onPeersConnected has already started the game does not start it again.
- Repeated games and activity destruction release the old sound players.
- The keep-screen-on flag is set only in the branch that hides the start and player-count buttons.